Result handling in the product-category list screen compares response codes against the bare literal 1. It also uses vague local names such as "da". Readers have to know what 1 means, and the check can drift from the app's shared result-code definitions. The handling should express success through the project's named result code and use clear names, with no change in behaviour.

In ClassListActivity, onPostExecute checks result.code == 1 for ProductFindMoreProductListByCategoryId. It then casts result.obj to a MyData called "da", clears hasMore when that page is null or empty, and passes it to adapter.addAll either way. Other activities I'm touching, such as ClassifyActivity, CouponActivity and CustomerServiceActivity, compare against the same literal 1 and sometimes -301. The shared WHRT constants (SUCCESS, DATABASE_EXE_NULL) are where these codes belong, so I'll switch to WHRT.SUCCESS and import it. That assumes WHRT.SUCCESS equals 1, which I still need to confirm in WHRT before relying on it.

I'm keeping the logic exactly as it is, including addAll being called with a possibly null page. The existing comment documents that, and changing it is a separate concern. I'm renaming "da" to "page" and inlining the single-use "product" local in onItemClick. A test should show that a success code with an empty page sets hasMore to false while still appending. A non-success code should show result.msg as a toast.